The generated model classes, including the ticket-list DTO and the ticket object types, annotate their getters and setters with a JsonProperty annotation from the com.miribex.fasterxml.jackson.annotation package instead of the usual com.fasterxml.jackson.annotation package. The request classes import it the same way. A standard Jackson setup probably does not honor these annotations, and the classes stay tied to that unusual package. The models should carry the standard Jackson JsonProperty so that the JSON names listTableName, lineNo and ext are honored by ordinary Jackson configuration.

Each accessor in this DTO carries a fully qualified @com.miribex.fasterxml.jackson.annotation.JsonProperty with the wire names "listTableName", "lineNo" and "ext". It is unclear why that package is used. Standard Jackson looks for com.fasterxml.jackson.annotation.JsonProperty, so an ordinary ObjectMapper probably ignores these annotations and falls back to bean-property naming. For these three properties the fallback names happen to match, which may hide the problem. It still leaves the explicit names without effect and keeps a compile-time dependency on a package most consumers won't have.

The fix is to point every annotation at com.fasterxml.jackson.annotation.JsonProperty and keep the name strings exactly as they are. I'll keep the fully qualified form these generated classes already use, and not add imports, so each class changes as little as possible. The request classes in com.miribex.open.entity.request import the annotation instead, and there I only swap the import line. The same swap is needed in the sibling types PdzStandardSaveTicketObjectType and PdzStandardOpenSavedTicketObjectType. I still need to search the whole project for any remaining com.miribex.fasterxml reference and check that the build declares jackson-annotations. Once nothing refers to the old package, that dependency may be dropped.

Field types and behavior stay as they are. lineNo remains an Integer here and a Long in the saved and save object types, and setExt still stores the caller's map reference. Tests should use a plain ObjectMapper to serialize an instance with all three fields set and assert the JSON keys listTableName, lineNo and ext. They should also deserialize that JSON back and check the values. A simple check that no source file still mentions the com.miribex.fasterxml package would stop it from creeping back in.